When an attachment upload fails in the chat view, the message row does not reliably switch to its failed presentation. A row that was sending and then fails is handled as if only its delivery tick changed. Its upload overlay and its long-press menu, which should offer a retry, may then stay stale. Sending-to-failed and failed-to-sending must redraw the row fully, so a failed upload can be retried from its row and its progress shows again. I also want the chat view's media and group flows covered by tests: hold-to-talk, camera capture, upload retry, leaving or disbanding a group, and host-picked backgrounds.

Right now `pelroNixOnlyDeliveryStatusChanged` returns true whenever the status differs and everything else in the message is equal. The only statuses it excludes are changes to or from "revoked", because those replace the row's content. A move from "sending" to "failed" therefore counts as a status-only change. The list then probably takes its lighter update path for such rows and never rebinds them. That is wrong for "failed". The failed state changes what the row draws (its upload overlay) and what its menu offers (retry), and neither of those is part of the delivery indicator.

The smallest fix sits in the rule itself. I'll treat "failed" on either side the way "revoked" is treated: `previous.status !in setOf("revoked", "failed")` and the same check for `current`. Covering both directions matters. Retrying a failed message takes it from "failed" back to "sending", and that row also has to redraw so its progress view appears again. I could instead teach the light update path to toggle the overlay and menu itself. That would spread upload knowledge into a path that is meant only for ticks. A full rebind for these rare transitions is cheap and keeps the rule honest. I'll also update the doc comment to say why "failed" is excluded.

In `ChatRulesTest`, the rule test gets one more case. The check is that sending to failed, with nothing else changed, is not a status-only change.

Reproducing a failed upload in `ChatViewTest` needs some scaffolding. I'll add a small `picker` helper that builds a `PelroNixAttachmentPicker` and counts `release` calls on a latch. Then `pickVanishing` drives the attachment panel and deletes the staged `pelronix_upload_` copy before the main thread passes it to the SDK, which makes the send fail. The timing is delicate. If `idleFor` batches the tasks, the handoff can run before the file is gone. So `settle` gains a `stepwise` mode that runs one main-looper task at a time. The same mode lets the image test catch the transient "上传中 100%" progress description before the sent image replaces it.

The file test asserts three things. "重试上传" appears after the failure. Restoring the bytes and tapping it delivers a "file" row to the peer. Afterwards the button is gone and the staged copy has been cleaned up. The image test asserts that the failed row shows no progress view, that the row's menu offers "重试", that progress is visible during the retry, and that the final row no longer carries `localPath`.

`open` also needs two more parameters: a host activity class and an `onBack` callback, with `onBack` passed through to `PelroNixChatView`. Camera capture goes through the fragment manager, so that test needs a `FragmentActivity` host. The group test needs `onBack` to observe that leaving or disbanding closes the chat. After disbanding, the owner's chat should show "群聊已解散" with the composer locked. The other new tests round out coverage. The hold-to-talk test writes the voice file by hand and expects a "voice" row whose duration is 1. The camera test calls `surfaceCreated` on the capture dialog's surface, presses the shutter and confirms the shot; it relies on the `MediaCaptureTest.JpegCamera` shadow, which I still need to check covers `takePicture`. The background test sets `onPickBackground` to install a `backgroundViewBuilder` and call `refreshCustomizations`, then confirms the custom background view is shown.